The audio player screen's tests leave two situations uncovered. The first is a saved playlist with no tracks. When it opens, the list should be empty, and pressing play and then next should start nothing. The title should show the "no track" message. The second is a device with no phone radio. There, a track's context menu should not offer the ringtone option, which makes no sense on such a device, and only the other four entries should appear. Both cases should be covered so that later changes cannot quietly break them.

Today the test helper `openTrack` always builds a one-track list by wrapping its uri in an array. That means I cannot use it to open the screen on an empty saved playlist. The simplest fix is to let a null uri produce an empty uris array and pass it to `addTracks`. I keep the title, artist and type arrays as they are, because that route reuses the existing write-then-`open()` flow rather than adding a second helper. I still need to check that `PlaylistBuilder.addTracks` accepts a uris array shorter than its companion arrays, and that a null type is fine. I expect it to drive the track count from the uris.

The empty-list test should pin down several things. The adapter count is 0. Clicking `R.id.play` and then `R.id.next` neither crashes nor starts playback, so `service.isPlaying()` stays false. The `track_title` text equals `R.string.audio_service_no_track`. The next-after-play order matters, because stepping forward past the end of an empty list is where an index error would likely show up.

For the phone case, I set the shadow `TelephonyManager` phone type to `PHONE_TYPE_NONE` before `open()`, so the activity reads it when it starts. I then build a `ContextMenuBuilder` from row 0. The test asserts the menu has 4 entries and that none is in group 1, which I take to be the ringtone group. This needs the `TelephonyManager` import. I should confirm that the activity really decides on the ringtone entry from the phone type, and that 4 is the correct count for the remaining items.